The quote-screen tests currently prepare the guest's market rights by fetching the guest user info themselves and saving it. The real app does that work when its main screen starts. The tests should set up the guest the way the app does, so they cover the real startup path rather than bypass it.

Right now storeContractsAndGuestInfo in QuoteScreens stores the contract table. It then calls UserModel's getUserInfoInThread, blocks on the first result and hands it to AccountUtil.saveUserInfo. That means the tests never check that the main screen itself fetches and stores the guest info. I'll replace it with storeContractsAndStart, which stores the contracts and then calls a separate start(). start() builds MainActivity through Robolectric and waits until AccountUtil.getUserInfo() is non-null. Keeping start() separate lets a test store contracts first and start only where it needs the guest rights.

Since the old name goes away, the setUp methods in QuoteStreamsTest, QuotePageTest and OptionAndWarrantTest now switch to the new name. Some tests don't want the app started. QuoteLeftoversTest's setup and HomeAndProfileTest should use plain storeContracts, since the latter builds its own MainActivity and gets the guest info from that start. Individual tests that need the guest rights can call start() themselves. The existing quote-page assertions should still pass once the guest info is loaded this way.